RequestInjectorBuilderFactory implements an opaque kfb interface and takes its dependency as an unclear y8q type. It should be expressed through Dagger's standard factory and javax.inject provider contracts, like the sibling factories, so it plugs into the dependency graph uniformly and stays readable.

Right now RequestInjectorBuilderFactory implements kfb and stores its dependenciesProvider as a y8q, which the constructor and the static create method both take. These names are unclear. The shape, a factory holding a provider and a create method that wraps the constructor, matches what Dagger generates, and the sibling factories are moving the same way: AnswerFactory, AnalyticsFactory, SourceProvider and the rest now implement dagger.internal.Factory and take javax.inject.Provider. Doing the same here keeps the set consistent. Callers that pass a y8q to create would then break.

I'll import Factory and Provider and replace kfb and y8q in the implements clause, the field, the constructor and create. I'll leave the class raw, as it is now, instead of guessing a type argument. The get method below needs a check so that it still satisfies Factory and calls get on the Provider. Call sites that build this factory probably need a look too. A compile check is the main test: the component should build, and create should return a factory whose get resolves through the given provider.